The coroutine Job type in AudioPlayer2 is imported under an unclear alias, m1_2, so the errorRetryJob, playTimeJob and prepareJob fields read as an unknown type. They should use the standard kotlinx.coroutines.Job name so the player's code is readable and maintainable.

At the moment kotlinx.coroutines.Job is imported with an alias, m1_2, and the three task fields errorRetryJob, playTimeJob and prepareJob are declared as nullable m1_2. It compiles fine, but anyone reading the player has to look at the import block to learn these are coroutine jobs. No other import in the block is aliased this way, since SupervisorJob, Dispatchers and CoroutineScope use their real names. So I'll drop the alias and import Job directly, then change the field types to Job?. Behaviour does not change, because only the name changes and the type stays the same.

prepareJob keeps @JvmField, so Java callers still see a plain field of type Job. I still need to search this file and the rest of the project for any other use of m1_2, because an alias only exists in the file that declares it and any leftover reference would stop compiling. There is nothing new to test. A clean build and the existing playback tests running without change are enough.